The hint popup imports `ext.ViewUtils` under an alias, `ViewPaddingUtils`. The alias is misleading because the calls only show and hide the view and have nothing to do with padding. Readers should see the real utility name so the code is clearer, and the import should match sibling files that drop similar aliases.

In `CapabilityHintPopLayout`, `ext.ViewUtils` is imported as `ViewPaddingUtils`. It is used twice: `hidePopup()` calls `ViewPaddingUtils.gone(this)` when the view is `VISIBLE` and then invokes `onDismiss`, and the show path calls `ViewPaddingUtils.visible(this)` right after assigning `onDismiss = click`. Neither call touches padding, so the alias name suggests behaviour the code does not have. The adapter that uses `ext.DpUtils` under the alias `DensityUtils` is being cleaned up at the same time, although that alias does fit its `dp2px` calls.

I could rename the alias to something closer to what the calls do, but the plain class name is the clearest choice and matches the other files. Before dropping the alias I need to check that nothing else in this file is already called `ViewUtils`, for example an `android.view` import, because that would clash. This is only a rename at compile time, so visibility and dismiss behaviour stay exactly the same. A successful build is the main check. Any existing test of show and hide should still pass unchanged.